On the Move tab, each tap on a cat picture plays its clip at full volume, whatever the slider says. The slider's setting only reaches the player that exists at the moment it is dragged. So a user who has turned the volume down hears the next sound loud again. Also, when the activity is destroyed while a clip is playing, the player is never released and the sound can keep going. Each tap should honour the current slider position, and leaving the tab should stop and free any playing sound. The other tabs need the same fix.

In move, every click listener calls stopPlaying(), which releases the old m4 and sets it to null. It then builds a new player with MediaPlayer.create and starts it. A freshly created MediaPlayer plays at its default volume. The seek bar sk4 only calls setVolume when it is dragged, so its value is lost on the next tap. That gap is the bug. The direct fix is to read sk4.getProgress() right after create and before start, and pass progress/100f for both channels. That matches the 0–1 scale the slider listener already uses.

I could remember the last volume in a field. Reading the bar itself is simpler and always matches what the user sees. The activity never releases its player when it goes away, though. stopPlaying() already returns early when m4 is null, so calling it from onDestroy before super.onDestroy() is harmless even when nothing is playing. The same two changes belong in action (sk1/m2), meow (sk3/m3) and cute (sk2/m5). In cute, the slider comment claiming volume applies only to the current player also needs updating.

The tests should check two things. First, after moving the slider and tapping each picture, the new player's left volume equals progress/100. Second, destroying the activity through its controller releases the last player. TabsTest probably needs start to return the ActivityController so that destroy can be driven. The tap helper also needs the seek bar id to set a progress before tapping.